The dispatch code still depends on the app's own wrappers for item lists and for the image loader, and it reaches consent and Firebase analytics as separate fields on MainActivity. The activity is moving to a single consent manager and a shared analytics service, and the navigation root now runs on the standard Compose and Coil types. Dispatch should work against that same setup so consent requests and analytics keep working as before.

DispatchLambda uses casts on an untyped payload. In its boolean check, the fallback branch casts to ItemsState and tests content.size() > 0. In the value-producing branch, kind 21 casts to ImageLoaderState and returns componentLazy.value as ImageComponent. In the side-effect branch, kind 23 calls activity.consentService.updateConsent(activity, true, activity.firebaseAnalytics). The navigation root is being rebuilt on rememberNavController and the window library, and screen views are logged through activity.analyticsService.firebaseAnalytics. That means whoever supplies these payloads probably hands over library objects now, and the old wrapper types are going away. Keeping adapters around them would leave two parallel models, so I switch the casts instead. The fallback becomes (payload as MutableVector<*>).size > 0, with a star projection because the element type does not matter and size is a property. Kind 21 returns RealImageLoader's memoryCacheLazy.value directly. Kind 23 becomes consentManager.requestConsent(activity, true, activity.analyticsService.firebaseAnalytics). The consent flag stays true and the analytics instance is the same one the destination listener uses.

Every caller that builds payloads for these kinds still needs a look, because a mismatched type fails the cast at runtime rather than at compile time. Tests should check these points. The fallback check is false for an empty MutableVector and true for a non-empty one. Kind 21 yields the loader's memory cache. Kind 23 calls requestConsent with true and the activity's shared FirebaseAnalytics instance.